The account report's pie chart, which splits a supplier's money into withdrawable, withdrawn, locked and refunded shares, breaks when the device uses a decimal comma, as German does. There it fails to build its slices instead of showing them. It can also misbehave when new data arrives while the slice-by-slice animation is still running, because the animation may see a list that is half cleared or half refilled. The chart should show the same shares, totalling 100, whatever the device locale. A data update during an animation should never disturb the animation already running.

Each share is computed in getScale by formatting d2/d1*100 with a DecimalFormat("0.0") and then running the text back through Double.parseDouble to round it to one decimal. The remainder slice, needWitdrawalRate, uses the same round trip on 100 minus the other three shares. DecimalFormat built from a bare pattern takes its symbols from the default locale. Under a German locale it writes "33,3", and parseDouble accepts only a dot, so it throws a NumberFormatException. That exception comes out of the data-setting path, so the chart never gets its four slices.

The smallest fix that keeps the one-decimal rounding, and with it the "remainder makes it 100" logic, is to give both DecimalFormat instances Locale.US symbols. Then the formatted text always uses a dot and parses back cleanly. I could swap the string round trip for arithmetic rounding. But the current approach is deliberate: the remainder is computed from already-rounded shares so the four values total exactly 100, and the comment gives 0.1 as the remainder for three shares of 33.3. Keeping the same rounding keeps those numbers identical. The labels go through Utils.formatMoney on a double concatenated to a string, and that conversion does not depend on locale. Whether formatMoney itself is locale-sensitive still needs a look.

The second problem is in how chartData is shared. chartAnimation runs on its own thread. It reads chartData.size() once and then calls chartData.get(j) across several sleeps of 150 ms. Meanwhile setData calls chartData.clear() and adds four new items to the same list. If that happens mid-animation, get(j) can throw an index exception or mix old and new slices in one frame. Locking the LinkedList would work, but it would hold a lock across the sleeps or need careful scoping. A simpler approach is for setData to build a fresh LinkedList and assign it to chartData only when it is complete. chartAnimation then grabs the reference once at the start and uses that local for both the count and every get. A running animation finishes with the data it began with, and the next run picks up the new list. Nothing mutates a published list any more, so no lock is needed. Whether the field should also be volatile for visibility across threads is worth checking where it is declared.

For edge cases, getScale returns 0 unless both the total and the part are positive. A supplier with nothing in some buckets therefore gets zero shares, and the remainder slice takes the rest. With null data the view starts invisible and the list starts empty, so the first animation has a count of zero and does nothing. That stays true with the snapshot.

The test should open the account report with the default locale set to Locale.GERMANY before anything is built. It should then check that the report's totals and pie come up, and that the pie stays hidden when there are no sales, without a parse failure. Setting the locale in the test pins down the decimal-comma case that the old code mishandled.